The play-intent assertion in MainActivityTest hard-codes the service's action string and the extra key for the played radio station. If those values are renamed in MusicService, the test breaks or quietly checks stale text. The test should follow whatever the service actually defines.

Right now assertPlayIntent compares the intent's action to the literal "interactive.khurshid.shitrapradio.action.URL". It also reads the RadioStation extra with the literal key "PLAYED_RADIO_STATION". These strings copy what MusicService uses, so the test is coupled to text rather than to the service's contract. Any rename of the package prefix or the key means editing the test by hand. The test only tracks MusicService's real values if it reads them from there. I'll point the assertions at MusicService.ACTION_URL and MusicService.PLAYED_RADIO_STATION. I still need to confirm those constants exist on MusicService with at least package visibility. If they don't, they have to be added there for this to compile.

The other checks stay as they are: the component class name via MusicService.class.getName(), the station name comparison after the cast, and the data string against getHttpAddress(). Going through the same constants, the test still pins down that the activity builds the intent with the service's own action and extra key, not a drifted copy.